The basic tool panel fragment is built on a base class and lifecycle methods whose names are unclear (n_2, x, y, A, i(), a C flag) instead of the standard androidx Fragment API. That makes the fragment hard to read and review, and hard to trust that its create, view-creation and teardown hooks are real lifecycle overrides. It should read as an ordinary androidx Fragment, with the usual lifecycle callbacks and activity access, while keeping its behaviour: one action on press, repeats while held, one more on release, and references cleared on teardown.

BasicToolFragment extends n_2 and overrides x(Bundle), y(inflater, container, state) and A(). From their bodies these are probably onCreate, onCreateView and onDestroyView. The repeat thread reaches the activity through i(). A() clears the binding's views, nulls repeatThread and repeatTask, and ends by setting the field C to true. That assignment is probably the base class's "super was called" marker, set by hand instead of calling super. Nothing in the names tells a reader which lifecycle step each method is. Setting a framework flag directly also skips any real work the superclass does in that step.

I want the class to extend androidx.fragment.app.Fragment and to override onCreate, onCreateView and onDestroyView by name. onCreate keeps its super call. onDestroyView keeps its cleanup and then calls super.onDestroyView() in place of the flag. The UI post in the repeat loop uses requireActivity(). I prefer naming the real API over adding comments to the odd names, because the compiler then checks that each override matches the framework. The sibling fragments in the same package (BorderImageFragment, ScaleFragment, ZoomFragment) get the same treatment, so the set stays consistent.

One edge case needs a look. requireActivity() throws if the fragment is detached. The repeat thread loops while pressed, so a press that outlives the view could hit that. I am not changing the loop here, but it is worth noting. A test should show that the fragment inflates fragment_basic_tool in onCreateView, that onDestroyView clears the binding and both references without a super-not-called failure, and that press-hold-release still runs the action before, during and after the hold.